The public portal's information listing has no regression coverage. It should list only items whose state marks them as published, and each should show its author's display name. Without a test, a draft leaking onto the portal or a missing author name could go unnoticed.

The portal endpoint /portal/information is probably meant to filter by publication state and join the creator's user record to fill createUserName. Nothing in this test class exercises that path today. So I'm adding a test that creates an item, sets its range through the workbench, and confirms the portal search by title returns nothing. Then it moves the state with the flag infor_state_2 and expects exactly one hit, with createUserName equal to "Tester".

The author join needs a k_user row for USER_ID. I insert it with INSERT IGNORE so reruns and other tests that already created that user don't collide. A unique title keeps the search from matching other tests' data. The same approach of seeding k_user through JdbcTemplate goes into RoleauthTest, which tests that role user listings carry names and have no duplicates.